When the server returns a body for the bind-info request that is not valid JSON, the user-info screen either crashes or gets stuck behind its loading indicator. Instead, it should treat this like any other unusable server reply: show the "服务器异常" toast and dismiss the loading indicator so the user can carry on.

In UserInfoPresenter's onSuccess callback, the response string is parsed straight into a BaseResultEntry<BindInfoEntry> with Gson. A null result or a missing status code already counts as "can't parse or bad data" and shows the toast. But a malformed body makes Gson throw a JsonParseException, and nothing catches it, so the callback blows up instead of reaching that branch. The existing branch also never calls hideLoading, so even a handled failure leaves the spinner up.

I'll wrap the fromJson call in a try/catch for JsonParseException and set the result to null in the catch. That sends the failure into the existing null/status-code check, so there is one error path, not a second copy of the toast logic. I'm not catching broader exceptions, because that could hide real bugs. Inside the isViewAttached guard I'll add getView().hideLoading() after the toast. A test should feed invalid JSON and also a body without a status code, then check that both the toast and hideLoading happen with no crash.